The XML Schema generator spells out the XmlSchema library's constants class by its full package path every time it needs the XSD namespace or a built-in type name. It also keys the schema items' external-attribute metadata with a bare "EXTERNAL_ATTRIBUTES" string that happens to match what the library's serializer looks for. This makes the code noisy and ties correctness to a hand-typed string. I want the generator to read cleanly and to rely on the library's own definitions. Generated schemas, including their model-reference attributes and built-in type mapping, must stay exactly the same.

The generator refers to the XmlSchema library's constants class by its full name, org.apache.ws.commons.schema.constants.Constants, in several places. It uses it to skip the predefined XSD schema when collecting imports and writing entries, and to pick XSD_ANYSIMPLETYPE, XSD_STRING, XSD_DECIMAL and XSD_DOUBLE for top, plain-literal, XML-literal, rational and real OWL datatypes. It also builds a QName in URI_2001_SCHEMA_XSD for other built-ins, and turns a built-in XSD type back into an OWL datatype IRI. Each of these expressions is long and hides the actual logic.

The second issue is the metadata key. addModelReference stores the map of external attributes under the literal "EXTERNAL_ATTRIBUTES" through addMetaInfo. The reverse lookup that resolves a schema item to its OWL entity reads the same literal back. That key only matters because the library's serializer probably looks under its own Constants.MetaDataConstants.EXTERNAL_ATTRIBUTES when it emits extra attributes such as sawsdl:modelReference. Today the two line up only because someone typed the same text. If either side were misspelled, the model references would silently vanish from the output, and the lookup would fail with a null map.

My plan is to refer to the class simply as Constants, and to use Constants.MetaDataConstants.EXTERNAL_ATTRIBUTES for all three metadata accesses: the read in the entity lookup, and the read and the put in addModelReference. I could instead define a private static string in the generator. That would only move the duplication and still depend on matching the library by hand. Using the library's constant directly states the intent, so the library stays the single source for the key.

Before I write this, I still need to check the file's imports. Shortening the name works only if Constants is imported from org.apache.ws.commons.schema.constants. I also have to make sure no other class named Constants is already imported or sits in the same package. A clash there would either fail to compile or, worse, resolve to the wrong class. I should also confirm that MetaDataConstants and its EXTERNAL_ATTRIBUTES field exist in the XmlSchema version the project builds against. If its value is the string "EXTERNAL_ATTRIBUTES", as I expect, nothing changes at runtime. If it were different, the current code would already be broken in the serializer, and the new code would fix it.

This change does not touch any logic. The null check on the metadata map, the creation of a fresh HashMap when none exists, the skipping of the XSD namespace, and the order of the datatype branches all stay as they are. One path stays as fragile as before: the entity lookup casts the metadata entry and calls get on it without a null check. Items without a bound reference would still fail there, but that is outside this cleanup.

For tests, I want the generated output to be unchanged. Every generated type, element and attribute should still carry its sawsdl:modelReference attribute, and the lookup should map each item back to the OWL entity it came from. The built-in mapping should still send owl:real to xsd:double, owl:rational to xsd:decimal, rdf:PlainLiteral and rdf:XMLLiteral to xsd:string, and the top datatype to xsd:anySimpleType. The predefined XSD schema should never appear among the written entries or imports. A round trip from an ontology to schemas and back to entities covers most of this.